The hashCombine and appendAndJoin helpers in EnumNames2 only accept an ItemList3. Callers that hold an ordinary java.util.List have to convert or wrap it before they can hash it or append it to a builder. Both helpers should accept any List.

Today hashCombine returns (items.hashCode() + seed) * multiplier with normal int wrapping. appendAndJoin appends items and then the separator to the caller's StringBuilder and returns the builder's whole content. Neither method calls anything specific to ItemList3. One uses hashCode and the other only string conversion through append, so the narrow parameter type adds nothing. Widening both to java.util.List, kept raw as the bodies need no element type, lets any list be passed. I also need to add the java.util.List import.

Going further, to Object, would break the link to lists that the callers probably rely on. Keeping ItemList3 and adding overloads would duplicate logic. Existing ItemList3 callers should still compile only if ItemList3 is a List, which I still need to confirm. Otherwise those call sites need updating. A test should pin the documented arithmetic: a hashCode of 10 with seed 3 and multiplier 31 gives 403. It should also check that earlier builder content survives in appendAndJoin's result.